When the server answers with code 0 but "data": null, the mend-picking prepare screen still treats the reply as a success. It then works with a bogus "null" batch UKID instead of rejecting the reply. A null data field should count as no usable data.

The getissuenotpickingfinishbatchukid and swmendpickinginsert branches guard with jsonObject.opt("data") != null. In org.json, an explicit JSON null comes back from opt as the JSONObject.NULL sentinel, not Java null. So the guard only rejects a missing key and lets "data": null through. After that, optString("data") probably yields the text "null", which is neither "0" nor empty. It is then handled as a real batch UKID and loaded. isNull("data") is true for both a missing key and JSONObject.NULL, so it is the direct fix. A one-off comparison against JSONObject.NULL would cover less.

The same guard appears in FrmMendPickingDetailHandleFragment and ChooseOutSidActivity, so I change it there too. Non-null data should behave exactly as before, both as a plain string such as "0" or a real UKID and as an object whose "value" is read. Tests should cover several replies: code 0 with "data": null and with data missing, both falling to the failure path; code 0 with "0", keeping its existing meaning; a real UKID; and an object data field.